Many transactions and procedures each define their own do-nothing statement provider for secondary or auxiliary data access, all with different names. This includes the Trabajo transaction, cambiaestadotrabajo, procborrarcarga, editlote, editarperfil and others. The duplication makes the code harder to read and maintain. I want all of these to share one common empty provider. I also want the Trabajo transaction's main cursor provider named consistently with the rest, with no change in behaviour.

Each of these classes builds a com.genexus.db.h_2 from the context, the connection argument, a statement provider and an output-buffer array. For the auxiliary or secondary accessors, the buffer array is always empty (new Object[0] or an empty literal). That strongly suggests the provider behind it declares no cursors, which is why classes like cambiaestadotrabajo__secondary, EditLotePrimaryStore, CalibracionSaveHandler and TrabajoTransactionAuxCursors can all collapse into a single shared EmptyStore. I still need to check each replaced class to confirm it really declares no statements before deleting it. If one does, the caller would fail at runtime, not at compile time. In the Trabajo transaction, the main provider moves from TrabajoTransactionCursors to TrabajoDataStore. Its buffer array stays exactly as it is, because the comment there says group order maps to cursor order and is load-bearing.

I am only swapping the providers that are clearly empty and keeping each call site's buffer argument unchanged. Some other providers still appear next to the ones I replace, such as GamEmptyDataHandler, GamNamedEmptyStatement, EmptyQueryHandler, EmptyQueryD, GamDataHandler and EnsayoUpdateSource. Those still need their own look before anything happens to them. Once the old per-class providers are removed, a full build should show that no references remain. A test should construct each affected object and run its initialization. For the Trabajo transaction, it should check that the scan and lookup buffers are still filled at the same group positions after a fetch.